CaseEditReset and many similar callbacks return a local unit placeholder, and different packages use different ones. Every such callback should return the standard Kotlin Unit, so callers that expect Kotlin's Unit, or check for it by identity, get one consistent value everywhere.

In CaseEditReset, both the change-reporting path and changeType pass next a fresh CaseDetailEditing(1023), which the comment says leaves every flag false. Both then return units.UnitValue.INSTANCE. The neighbouring callbacks do the same with their own look-alikes: r3.UnitValue, core.UnitValue, common.UnitValue, app.values.UnitValue and base.UnitValue. Kotlin code that calls these function interfaces probably expects kotlin.Unit. A caller that compares the result to Unit.INSTANCE by reference therefore gets a mismatch, and the several placeholders are not interchangeable with each other either.

I could merge everything onto one of the existing UnitValue classes, but any choice among them is arbitrary, and it would still not be Kotlin's Unit. So I am swapping the import to kotlin.Unit and returning Unit.INSTANCE on both paths. The reset behaviour stays the same. The same swap applies to every other callback that returns one of these placeholders. Once that is done, each old UnitValue class still needs a check for remaining uses before it can go.

A test should call invoke and assert that the result is identical to Unit.INSTANCE, and that next still receives a CaseDetailEditing with all flags false.